On the game screen, tapping the early chip or the start chip does not run the intended action for the current game. Both chips should call the current game's toggle when tapped, as the other controls on that screen do, so these choices actually take effect.

Today both chips build their click handler as an OffsetClickAction, passing an integer selector (4 for the early chip, 5 for the start chip) and the current toggle. Each handler is remembered through the composer and rebuilt only when composer.changed(toggle) reports a new toggle or nothing is cached yet, so a chip never holds a toggle from an earlier game. The caching looks fine. The likely fault is the action class: OffsetClickAction probably does not map selectors 4 and 5 to a call on the toggle, so the chips do the wrong thing or nothing.

I will build both handlers as NavigateAction2, with the same selectors and toggle, and keep the remember and invalidate logic as it is. I prefer this to adding more cases to OffsetClickAction, which probably serves other callers with its own offset meaning. NavigateAction2 still needs checking in the other files, to confirm that selectors 4 and 5 route to the toggle. A test should tap each chip and check that the current game's toggle is called. It should also swap in a new toggle and check that the old one is never called.